The find-password test in LoginRegisterTest waits for the reset button to become clickable before it goes on. But on FindPwdActivity that button is clickable from the start, so the wait proves nothing about the captcha reply. The test can then submit the reset before the screen holds what the request needs. The wait should track the real readiness of the screen.

In the find-password test, I request a code and then wait until two things hold: the store has a captcha for 13800000006, and R.id.find_pwd is clickable. The second part is empty. The activity calls setClickable(false) and only then sets a click listener, and setting a listener makes the view clickable again. So the wait ends as soon as the server stores the code. The client may not yet have handled the reply. If the test types the code and clicks at that moment, the reset request goes out without the captcha key the reply leaves on the screen.

I plan to wait on that key itself. I add a small reflective helper that reads the activity's private captchaKey field and wait until it is non-null. Probably no public accessor exists, and I do not want to change the app only for a test. Reflective failures get wrapped in a RuntimeException so the test fails loudly rather than hanging. A comment explains why the clickable check is dropped. The test should still pin down that the reset goes through with the new password.